The test helpers that walk from the title screen into a course, capture the ad messages the activity's handler gets, and find a button by its text on a screen are written as static methods inside the results tests. Other test classes either call into the results tests for them or keep their own near-copies, so the same tap sequence and reflection code live in several places. I want these steps available once, from the game driver that every test already uses, so each test class reads the same way and a change to the menu layout only has to be fixed in one place.

Right now the results test class carries three static helpers. `drive(driver, level)` taps start on the title at (400, 235), runs a frame, taps the course button at x 40 + 100 * (level - 1), y 330, then taps the ready screen's start at (400, 240). `record(driver)` swaps `driver.activity.handler` for a main-looper `Handler` whose `handleMessage` appends `msg.what` to a list it returns. `button(screen, text)` reflects into the screen's private `gui` field and each `XGroup`'s `elements` and returns the first `XButton` with matching text, or null. The progress tests borrow `button` and `record` through `ResultsTest.`, the driving tests have their own `play(level)` with the same taps, and the menu tests build their own recording handler and their own reflective field reader.

The root problem is placement: these helpers describe how a player or the harness interacts with the game, not anything specific to results screens, so they belong on `GameDriver`. A test class depending on another test class for utilities is fragile, and the copies drift. The ready screen is also starting to pick which game screen to open depending on the controls setting, so the path from title to driving is about to matter in more tests, and having one definition of it is worth it.

I'm putting `drive(int level)` and `record()` on `GameDriver` as instance methods, since both need the driver's own `tap`, `frames` and `activity`. `button` stays static and takes the screen, because it needs nothing from the driver; keeping it static lets callers write `GameDriver.button(game.levelScreen, "1")` without an instance. I considered leaving the helpers in the results test and just making the others call them, which the progress test already does, but that keeps the odd cross-test dependency and doesn't remove the driving test's duplicate. A separate utility class is possible too, but the driver is already the one object every test holds, so adding there is simplest.

In this file the change is mechanical: calls to `drive(driver, n)` become `driver.drive(n)`, `record(driver)` becomes `driver.record()`, and `button(...)` becomes `GameDriver.button(...)`. The android `Handler`, `Looper`, `Message` imports and `Field` and `ArrayList` go away; `Collections` and `List` are still used. Outside this file, the progress tests switch their `ResultsTest.` references, the driving test drops `play` and casts `driver.game.screen` after `drive`, and the menu tests use `record()` and `button` in place of their hand-rolled versions.

Edge cases stay as before. `drive` doesn't check that the chosen level is unlocked, so callers still set `Settings.levelsEnabled` first, as the game-over test does for course 3. `button` returns null when nothing matches, and reading `stars` or `active` through the cast to `ZButton` will then fail with a null pointer rather than a clear message, which is acceptable for tests but worth remembering. `button` also depends on the private field names `gui` and `elements`; if a screen names its gui differently, the reflection throws, and the `throws Exception` signatures cover that.

What the tests should pin down is unchanged behaviour: level completion still counts stars and keeps the best, the level screen shows three stars on course 1 and none on course 2 after the back navigation, game over still asks for one interstitial through the recorded messages, and toggling sound from the pause screen still flips `Settings.soundEnabled` and the button's text. The assertions stay the same; only where the helpers live moves.